The EPG guide's subject-reset action, like many other callback classes, still refers to RxJava through opaque names. These are the interface j0.j0.a, a field g, and hand-built ReplaySubject internals. It should use RxJava's public API so the code reads clearly and builds against the normal library.

Today ReplaySubjectResetAction implements an interface called j0.j0.a, and it is unclear what that is. Under holder.lock it completes the subject through an odd member, holder.channelSubject.g. It then builds a replacement by nesting ReplaySubject, ReplaySubject.ReplayState and ReplaySubject.b with a capacity of 16. Those inner types are not something callers should touch. The same interface is being moved to rx.functions.Action0 across many other actions, so this class has to follow.

I'll implement Action0 and call onCompleted directly on channelSubject. I'll get the new subject from ReplaySubject.createWithSize(16), which is the public factory for a size-bounded replay subject. That keeps the buffer at 16 without reaching into internals. Completion and replacement stay inside the synchronized block, so senders never emit into a completed subject. Any remaining j0.j0.a users elsewhere still need checking. A test should check that subscribers to the old subject get onCompleted, and that the new subject replays at most 16 items.